On a contact's details screen, back does not behave as part of the sliding pane. The back button jumps straight back through navigation, and the system back press is probably not routed through the pane's own back handling at all. Both should go back within the pane the details sit in, for example to the contacts list. When the pane has nowhere left to go, back should fall through to the activity so it can finish. Users should get the same, predictable result whichever back they use.

ContactFragment extends BaseMainFragment, and its back button calls f82.v(this).goBack(). This is probably a navigation-level go back that ignores the pane. SlidingPaneChildFragment already has the behaviour the details screen needs. In onViewCreated it registers backCallback against the view lifecycle owner, so system back presses reach goBack. It also looks up a PaneEventsViewModel in the fragment's own store and observes its lazyEvent, and that observer calls goBack too. So I make ContactFragment extend SlidingPaneChildFragment and drop the BaseMainFragment import, and system back then follows the pane with no extra work.

For the button, I could call goBack directly. Posting Boolean.TRUE to lazyEvent instead sends the button down the same path the pane already observes, so both kinds of back share one route. The detail that matters is the key. The base class gets the view model under the default ViewModelProvider key plus the qualified class name. new ViewModelProvider(this).get(PaneEventsViewModel.class) uses that same default key in the same store, so I get the same instance and the observer fires. A cast to MutableLiveData is needed for ObservableUtils.postEvent. While touching the base class, onStop should call super.onStop() rather than setting the called flag by hand, then remove backCallback.

Tests should pin down three things. Clicking R.id.back from a contact opened from the list lands on contactsListFragment. A dispatcher onBackPressed does the same. A ContactFragment that is the graph's only destination, with nowhere to go, ends with backCallback disabled and the host activity finishing. I also update the file comment to describe how back behaves.